ReportManager walks the stored keys from the seven-day first-affect store through an iterator helper in so3.i_2 with the unclear name `a`. That dependency is hard to read and maintain. It should use the standard Kotlin array-iterator helper instead, and behaviour must stay the same.

Right now, when `firstAffectKeysIn7Days.getAll()` returns a non-null String array, ReportManager builds an Iterator over it by calling `i_2.a(allKeys)`. It then loops with `hasNext`/`next` and casts each element to String. The helper's name and package say nothing about what it does. I can only infer that it wraps the array in an iterator. The Kotlin runtime already has `ArrayIteratorKt.iterator` in `kotlin.jvm.internal`, and the file already imports `Intrinsics` and `SourceDebugExtension` from that package. So I am swapping the import and the one call site.

I am not rewriting the loop as an enhanced for over the array. That would be more idiomatic, but keeping the iterator shape leaves the surrounding loop and the null guard untouched. I still need to check that `i_2.a` really is a plain array iterator with no filtering, and find whether other files use it, so it can be removed if it becomes unused. A test should confirm that every key from `getAll()` is still visited, and that a null array skips the loop.